The ad and config code returns and consumes streams from an opaque bundled stream library (types like c2/o2 with calls like f(d0.c())). That makes call sites hard to read and ties tests to internals. Replace it with standard java.util.stream so behaviour stays the same and the code reads plainly.

Today AdsManager.getCuePoints() returns a c2<Long> built by e.r.a.a.i_2.H0 over a copy of midRolls.keySet(). The test collects it with f(h.a.k0.d0.c()), and other callers cast to c2 and call A() to count it. Those names say nothing about what they do. AdResponse, ConfigLoader, RxLists and PagerSectionsFragment use the same library for filter, map, findFirst, toList and toSet. I am switching the signatures to java.util.stream.Stream and mapping each call to its standard equivalent. That keeps each call site a one-to-one rewrite. Converting to Lists everywhere would change return types more broadly.

In this test the assertion only swaps the collector for Collectors.toList() and adds that import. The expected values stay 30000, 100000 and 160000 ms, in order. Ordering therefore still rests on midRolls, probably the imported TreeMap, since the list is a plain copy of its keys. Each getCuePoints() call builds a fresh stream, so single-use streams are not a problem when count() is called repeatedly elsewhere.